Screens in the app library refer to their views, layouts, strings and menus through a project-specific AppResources holder, with nested groups such as Id, Layout, StringResources and MenuRes. The standard Android-generated R class is the usual way to do this. The holder is an extra layer that newcomers don't expect, and it has to be kept in step with the real resources. The screens affected include the first-time-use permissions activity, the watchface details screen, the Remote 360 transmission screen and the FindMate tag list. They should use the library's R class directly, with the same views, layouts, dialogs and menus as before.

Today FirstTimeUsePermissionsActivity imports AppResources.Id, AppResources.Layout and AppResources.StringResources. Its ButterKnife annotations use those constants: @BindView for continue_button and smart_access_phone_state_permission, and @OnClick for continue_button. The same holder supplies setContentView for activity_first_time_use_permissions, the info dialog's message, and its positive "ok" button. Other screens follow the same pattern through fully qualified AppResources.Id, AppResources.Layout, AppResources.StringResources and, in one case, AppResources.MenuRes.

I want every one of these references to point at de.torvatec.connected.lib.R, so that R.id, R.layout, R.string and R.menu are used directly. ButterKnife annotations need compile-time constants. Whether R's fields qualify in this module is something I still need to check in the build setup, because a library module's R fields are not always final. If they are not, ButterKnife's R2 would be the fallback. I am also keeping the nested-import style out of the code, so each file just imports R. Each resource name has to stay identical, or a binding will quietly target a different view. With ButterKnife that shows up as a failure at bind time when a required view is missing.

In this file the dialog code keeps its shape. It passes the message resource to setMessage and the ok string resource, as an int, to setPositiveButton with InfoDialogOkListener. Only where those ints come from changes. The jacoco probe indices stay as they are, since no statements are added or removed.

Beyond the screens already mentioned, other users of AppResources probably exist. I need to search the project for any remaining references before deciding whether the holder can go. A test should launch each converted screen and check that the bound views are present. It should also check that the continue button triggers onContinueClicked on the view model, that the info dialog shows the expected message and ok text, and that the Remote 360 menu inflates.